The data-binding implementation for the carousel button row does not line up with the view model it binds to. It calls getters and click handlers on CarouselCTAsViewModel that the class does not offer under those names. It also notifies with a BR constant that does not match the generated one. Nothing maps a generic variable id to the view model, so code that sets the binding's variable by id cannot reach it. The binding should compile against the current view model API, react to variable assignment by id, and keep its visibility, text and click behaviour.

Right now LayoutCarouselButtonsBindingImpl reads its state through names like getVisible, getPrimaryButtonVisible, getSecondaryButtonText, getSecondaryButtonVisible, getSecondaryLinkVisible and getPrimaryButtonText. Its click paths call onPrimaryButtonClick and onSecondaryButtonClick. setViewModel raises notifyPropertyChanged(BR.ViewModel). The class has no setVariable override, so a generic setVariable(BR.VIEW_MODEL, vm) on this binding would not route to setViewModel.

The cause is a naming mismatch. CarouselCTAsViewModel exposes the same data under other names: isVisible for the observable visibility, getHasPrimary, isButton, isLink, getPrimaryText and getSecondaryText, plus triggerPrimary and triggerSecondary for the clicks. The BR class uses VIEW_MODEL, not ViewModel. The sibling bindings in this change, ItemCardBindingImpl and ItemCardListItemBindingImpl, get the same treatment, so this is one consistent alignment and not a one-off.

I will rename the calls inside this binding to match the view model. I will not add forwarding getters with the old names to the view model. That would keep two names per property and leave the other bindings inconsistent. For the missing variable routing I will add a setVariable override in the same shape as the other bindings. It checks BR.VIEW_MODEL, casts to CarouselCTAsViewModel, calls setViewModel, and returns false for any other id, so the caller can tell the variable was not consumed.

A few edge cases need care. The visible read still sits behind a null check on ViewModel and still goes into updateRegistration slot 0, so passing null drops the old observable registration as the existing comment says. The per-field reads stay inside the ViewModel != null guard. Both the secondary button and the secondary link handlers must call triggerSecondary, as they did with the old name, and each stays gated on ViewModelJavaLangObjectNull. The dirty-flag bit in setViewModel (0x2) is unchanged. I should still confirm that the return types line up with the local variables. visible is presumably an observable field, and the booleans and strings feed straight into the existing setters. InAppCarouselMessageBindingImpl includes two copies of this layout, so its parent wiring probably depends on this binding's API too and is worth a look.

A test should bind a CarouselCTAsViewModel through setVariable(BR.VIEW_MODEL, ...) and check that the method returns true. It should confirm that an unrelated id returns false. It should then check that primary and secondary text and visibility reflect getHasPrimary, isButton and isLink, that toggling the observable from isVisible updates the row, and that tapping the primary button, secondary button and secondary link reaches triggerPrimary and triggerSecondary respectively. A case with a null view model should show no crash on click.